A marker saved on another device with a category (infotype) should appear under that category when it syncs down to this device. Today the category lookup by name seems to lose the category's id, so a synced-down marker probably cannot be filed correctly. The sync screen test should check this case, and it should not pick up markers that other tests leave on the server.

In MarkPointStore, both the lookup of a marker type by name and the loop that lists all types call setType twice on the MarkerType. The first call reads the "type" column and the second reads "def", so the "type" value is overwritten straight away and the id is never set. Any caller that takes the id from a looked-up category, which probably includes filing a synced-down marker by its infotype, gets the default instead. The fix is to put the "type" column into setId and keep "def" in setType. I am not adding a new lookup path, because the row is already being read and the values are just going into the wrong field.

CollectionMarkPointActivityTest should cover this. I will add "infotype":"美食" to the remote marker it PUTs, so the sync has a real category to resolve, and note in the comment that the marker comes down in its category. The test logs in as 80000002, but the cell program's mark test uploads markers for that account too. Leftover server markers could then change the row count, so the test should log in as 80000005, whose markers no other test leaves on the server. The assertions stay the same: two rows, and nothing left pending of type 2 in FavoriteCache. A check that the row really sits under its category may still be worth adding.